The dialog's notification-building code in onCreateDialog carries leftovers. It builds a second intent to CustomAlertDialog with a "buzz" extra that is never used, and the PersistableBundle import is unused. This dead code makes the notification path harder to read and maintain. I want it gone, with the notification behaving exactly as it does now.

In onCreateDialog the notification is built with a pendingIntent as its content intent, marked ongoing, its number incremented, and posted through NotificationManager with id 1. Between building the notification and posting it, the code creates notificationIntent1. That intent targets CustomAlertDialog with FLAG_ACTIVITY_CLEAR_TOP and carries a Bundle holding "buzz". Nothing after that point uses it. It is not wrapped in a PendingIntent or attached to the notification. It is probably a leftover from an attempt to reopen the dialog from the notification. PersistableBundle is imported but unused.

I delete both rather than wiring the intent in, because the notification already has its content intent, and that behaviour should not change. Bundle is still used elsewhere, so I keep that import. Other code that reads a "buzz" extra is worth a check, since it could never receive it from this intent anyway. A test should confirm that the notification still posts with id 1, stays ongoing, and opens the same pendingIntent target.